The list adapter code (load-more footer factory and holder, item factories, and the month-record screen) is written against single-letter names in me.xiaopan.a — a_2, b_2, e, f, g, d — with methods like a(), b(), c(). The code is hard to read and maintain. It should use the assembly adapter library's real, descriptive API.

Right now LoadMoreItemFactory extends a_2, overrides e b(ViewGroup), takes a g in its constructor, and createHolder returns a b_2. Nothing in these names says what the classes do. The only way to read them is through the comments and how they are used. From that, a_2 is the load-more item factory, b_2 the load-more item, e an assembly item, g the load-more listener, and d the adapter. I point each one at its me.xiaopan.assemblyadapter counterpart: AbstractLoadMoreListItemFactory, AbstractLoadMoreListItem, AssemblyItem, OnLoadMoreListener and AssemblyAdapter. The overridden methods get their proper names, such as createAssemblyItem, isTarget, onFindViews, getErrorRetryView, showLoading, showEnd and onLoadMore.

Renaming only part of the code would not compile. The holder, every item factory and ReletActivity have to switch in the same step. I also need to check any other screens and the build dependency for the library. The overloaded adapter.a(...) calls need care. Adding a normal factory becomes addItemFactory, while the load-more factory goes through setLoadMoreItem. adapter.a(list) becomes append, and b() becomes loadMoreEnd. A manual test should confirm that paging still appends rows and still shows the end and error footers.